In the photo viewer, the original-image size logic reads the wrong field of the message item. Two things depend on it. One is the decision of whether an image at send state 1 is small enough, under 200 KB after truncating division, to send without the original flag. The other is the size text on the "view original" button. Both read the read count instead of the media size, so the threshold and the displayed size are wrong. They should use the item's actual media size.

Today the viewer takes msgItem.getReadCount(), divides it by 1024L with truncation, and compares the result against 200L. It uses that number in three places. It picks the boolean passed to MessageDispatcher2.sendOrQueue. It decides whether updateOriginalButton runs for a cached file at state 1. It feeds FileUtil2.formatFileSize for the button label. The read count is not a byte size, so a small image can be treated as large, and the reverse, and the label shows a meaningless number. The item's media size lives in the field exposed by getRecordTime(), which is an odd name. The file-message converter needs the same correction, so setFileSize should read from that accessor too. Alongside that, the audio and video builders should take their duration from getDuration() rather than getPriority().

I am swapping the accessor rather than adding a new size helper, so the division, the 200 threshold and the comma-for-decimal locale handling all stay as they are. The boundary cases the comments describe should still hold once the source is right. A size of 150000 gives 146, which is under 200, so the flag is false. A size of 204800 gives exactly 200, which takes the true branch and shows the button. A test should build an item with a known media size and check the flag at those two values. It should also check that the formatted label reflects that size and not the read count.